The compiled class-body entry points for the controllers take a parameter named `self`, but what callers actually pass there is the superclass object. It is handed straight to `prepareSuperClass`. The javadoc on the datasources controller even says `self` is the enclosing scope, which is wrong. Anyone reading or debugging these methods is misled about what the argument holds. The parameter name and the comment should say plainly that it is the superclass the class is opened with, and behaviour should not change.

In `class_0$RUBY$DatasourcesController`, the third parameter is called `self`. The only thing the body does with it is pass it to `RuntimeHelpers.prepareSuperClass(context.runtime, self)`. The array-form overload checks that it gets zero arguments and forwards the same `self`. In the matching jobs controller entry, `__file__` passes the looked-up `Api::ApplicationController` constant into this slot, so the value is the superclass. The name `self` reads like the receiver, and the javadoc wrongly calls it the enclosing scope.

I'll rename the parameter to `superClassObject` in both overloads, update the call to `prepareSuperClass` and the forwarding call, and rewrite the javadoc sentence so it says this is the superclass the class is opened with. I'll keep the parameter order and type as they are, because callers pass it positionally and the array form must still line up. Changing the signature would only create churn with no gain. Auth, application, jobs and workbooks carry the same naming in their generated-style entry points, so I'll apply the same rename there, along with the script/clazz names where they are confusing, to keep the files consistent. Other files that change alongside probably need the same check.

This is a rename of a parameter only, so nothing at runtime changes. The existing tests that load these controllers and exercise superclass mismatch on reopen should keep passing without edits. A compile of the affected classes is the main thing to confirm.